If the app is handed text that is not a game record, such as a wrong file or an odd clipboard paste, it says "No record found" but the game on screen is already wiped. That text should leave the current game untouched. Edits to the game information and to move comments are also lost on restart. So is a newly loaded record. All of these should survive a restart. The play-start and play-end menus should follow the app's own Japanese/English setting, like the other messages do. Tests in the same package also need to reach the board, record and save objects.

Right now loadKifuText calls kifu.read_kifu(text, start) on the live record and bails out only when it returns non-zero. read_kifu clears the record before it parses. So a failed read has already destroyed the user's game, and the toast claims nothing happened. I don't want read_kifu itself to roll back or take a copy. Instead I check the text first by parsing it into a throwaway KifuData with a fresh Board. Only when that returns 0 do I parse it again into the real kifu and start. That costs a second parse, but records are small, and the parser itself stays as it is.

The second problem is persistence. The OK handlers of the game-info dialog and the comment dialog write into kifu and then only redraw. Nothing persists those edits, so they disappear when the activity is recreated. I'll call autoSave() in both handlers before the redraw, and also after a successful load. The load case is tied to the message flag. When message is true the call comes from a user action. When it is false it is probably the quiet restore path at startup, where saving straight back would be pointless. I should confirm who passes false before I rely on that.

For the menus, showStartDialog picks between R.array.start_dialog_items and its branch variant, and endDialog uses R.array.end_dialog_items. Those resources probably resolve by system locale, not by the app's Language setting, so they can disagree with the rest of the UI. I'll build the strings inline, using msg(...) for the start dialog and a Language.equals("ja") choice for the end dialog. The item order must stay the same, because the click handlers switch on which. The end list is toryo, interrupt, jishogi, foul, time up. The start list is play from here (or from a branch when bunki_flg is set), then new game. The array resources may become unused, and I should check whether anything else still refers to them before dropping them.

To let Robolectric tests in the package inspect state, for example a.boardView.replay_speed, I'll relax cbd, start, kifu, save and boardView from private to package-private. Nothing outside the package gains access.

Tests should pin down several things. Loading non-record text returns false and leaves the existing moves, names and comments intact. Loading a valid record replaces the game and comes back after the activity is recreated. Editing a comment or the game info and then recreating restores the edit. The end-dialog labels match the language setting and still map to the right actions by position, with index 0 being resign.